The coroutine context in this codebase goes by several local names, including er0, ExecutionContext and a project-local CoroutineContext. That blocks passing values between these classes and the Kotlin coroutine API. Every signature and local that holds a context should use Kotlin's CoroutineContext directly.

In MergeRule, the loop that moves thread-local context elements reads contextAccumulator.context into a local typed as er0. That name is an unclear local alias for the coroutine context. Elsewhere the same concept appears as ExecutionContext or as a CoroutineContext declared in this package. This fragmentation is the problem, because Store.getState, the error handlers, the dispatchers and the segment cleanup do not all speak the same type. I'm retyping all of them to kotlin.coroutines.CoroutineContext rather than keeping a local alias and adapting at the edges, since an adapter layer would just add wrapping on every call. In MergeRule the edit is small: the import plus the local's type. The slot-alignment logic and its comment stay as they are.

This has to land together with the field type of contextAccumulator.context and the other interfaces, or the assignment won't compile. Where the old code called m on a context to combine, callers probably need plus. Where r81.j served as the empty context, callers likely need EmptyCoroutineContext. I still need to check that no remaining er0 callers rely on extra members. A test should confirm that merging thread-local elements still restores values into matching slots.